The view binding classes for the party list items (the "others" item, and likewise the collect, recommend and skeleton list bindings) look up their child views through R.ViewIds, for example R.ViewIds.ActivityTime and R.ViewIds.tvNextStep. Every other reference to a view ID in the project uses the standard R.id class. The lookups should resolve against R.id, so that these bindings build and bind the same views as before. Until that is fixed, any screen that inflates these items probably cannot be built or shown.

In the binding for the "others" party item, bind() walks a fixed sequence of child lookups inside the missingId block. For each view it first sets id, then calls ViewBindings.findChildViewById(rootView, id), then breaks out on null. The views are ActivityTime, lvActivityTime, lvVenue, rvCover, rvDate, tvActivity, tvAddress, tvContent, tvDeadline and tvNextStep. Every id comes from R.ViewIds. The generated resource class exposes view IDs under R.id, so these references are probably what breaks the build. The ItemPartyCollectBinding, ItemPartyRecommendBinding and SkeletonPartyListBinding files have the same pattern and need the same fix.

The fix is to swap the qualifier only, from R.ViewIds.X to R.id.X, keeping each identifier name exactly as written. That matters for ActivityTime, whose capital letter mirrors the layout ID, and for iv_sex and lv_sex in the sibling bindings, which are snake_case IDs behind camelCase fields. I'm not adding an alias class or a mapping layer, because bindings referring directly to R.id is the normal form and an extra indirection would only hide the mismatch. I also keep the lookup order as it is. The comments note that the first missing view in this order is the one whose id gets reported, so reordering would change the error.

Before finishing, I still need to search the rest of the project for any remaining R.ViewIds references, in case more files are affected. A test should inflate each of these layouts and check that every binding field is non-null. It should also remove one child and check that the reported missing ID names the first absent view in the lookup order.